On the merchant detail screen, the blog list's pull-to-refresh and load-more get stuck when a blog list request fails or errors. The spinner never resets, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Load-more also does not come back after a successful refresh. Separately, tapping the title-bar right icon, the phone button, the online-consult button or the info image before the merchant details have loaded crashes the app. The list should recover cleanly from failures, and those taps should do nothing until details exist.

The activity fetches blogs with a "page" parameter. On success, when page is "0", it calls parentLayout.refreshSuccess() and replaces the zouzous list. Otherwise it appends. On the server-failed path and the execute-failed path, the BLOG_LIST case only shows a dialog or calls refreshData(failedType). It never tells parentLayout that the refresh or load-more has ended, so the indicator stays active. curPage was probably already incremented before the request, so a failed load-more leaves it one too high.

In both failure branches I'll read the page back from netTask.getParams().get("page"), the same way the success path does. If it is "0", I'll call parentLayout.refreshFailed(). Otherwise I'll call loadmoreFailed() and decrement curPage so a retry requests the same page. I'm keying off the request's own parameter rather than the current value of curPage because curPage may have changed while the request was in flight. In the success branch for page "0", I'll call setLoadmoreable(true) after refreshSuccess(). A previous load probably turned load-more off when it hit the end, and a fresh refresh should turn it back on. I should check where curPage is incremented so the decrement matches it, and check that refreshData still behaves correctly after the layout has been reset.

The crashes come from click handlers that dereference details, for example details.getMobile(), details.getQq() and details.getImgurl0(), while details is still null because the detail request hasn't returned or has failed. The title_right_img handler also needs the guard, since its follow/collect logic probably uses details. For each of these cases I'll break out early when details is null, which leaves the existing flow unchanged. I'm choosing this over disabling the views until load because it is local to the handlers and needs no extra state management.

Tests should cover several cases. A failed page-0 request must end the refresh state. A failed load-more must end the load-more state and keep curPage where it was before the attempt, so the next load-more requests the same page. A successful refresh must re-enable load-more. Tapping each guarded view while details is null must not crash.